The battle sprites reach their bitmaps through the viewport's `getRendererB()` accessor. The name says nothing about what it provides. Every blade hazard, bullet, explosion, feather, fire effect, drone and background pulls Tornelia/Neo battle art through it. Someone reading `RotatingBladeHazard` or any of the bullet classes cannot tell from the call where the images come from. The accessor should have a name that says it serves the Tornelia/Neo sprite set. All callers should use that name, and which bitmaps each sprite gets should stay the same.

In `RotatingBladeHazard`, the constructor takes its starting left and right blade bitmaps from `game.getViewport().getRendererB()`. Then `updateBitmaps()` switches on `phase` from 1 to 3 to pick the matching blade1/2/3 pair through the same accessor. It swaps in the lit variant on either side while `leftTintTimer` or `rightTintTimer` is above zero. Many other sprites do the same thing, for example `NeoFireSprite`, `MiniNeoBoss`, `StarField`, `SmallDrone`, the bullet family and `FireSprite`. Each calls `getViewport().getRendererB()` and then a sprite-specific getter. The real trouble is the name "RendererB". It hides the fact that this object is a store of Tornelia/Neo sprites.

My plan is to rename the accessor on the viewport to `getTorneliaNeoSprites()` and update every caller. I'll keep the getters behind it (`getLeftBlade1`, `getRightBladeLit` and the rest) exactly as they are. That keeps the change mechanical. I could add a new accessor and leave `getRendererB()` as a deprecated alias, but that leaves two names for one thing. A plain rename is clearer, and the compiler will point out any caller I miss. The viewport's declaration needs a look, and so do any callers in files I haven't touched yet. It may also be worth renaming the returned type to match, but that needs checking too.

Behaviour should not change. Phase numbers with no case in the switch still keep the previous bitmaps, and the tint override still applies after the phase pick. No test should be needed beyond a successful build. If a quick check is wanted, it should confirm that a blade hazard in each phase, and with a tint timer running, resolves to the same bitmaps as before.